The listening dialogs screen works, but a few spots in its code are harder to read than they need to be. A local holding the downloaded vocabulary text has a meaningless name. The progress message calls wrap their string resource in extra parentheses. The comment on how dialogs are numbered says unique() "fails" both when a row is missing and when several rows match, which misdescribes the missing-row case. I want these tidied so the code reads plainly and the comment is accurate, with no change in behaviour.

In setOrder the doc comment lumps two failure modes together as "unique() fails". Those are different cases. When no join row matches, unique() probably returns null, and the exception comes from using that null afterwards. When more than one row matches, unique() itself throws. Both exceptions are swallowed, rows already numbered keep their values, and the flag stays 0 so a later start retries. I am rewording the comment to name each case separately and leaving the method body alone.

In the download task, the branch on dialogs.size() picks between R.string.downloading_dialogs and R.string.updating_dialogs. Each getString call has a redundant inner pair of parentheses, which I am dropping. While parsing each dialog, the vocabulary string sits in a local called varr. I am renaming it to vocabulary. The null check and the rule that it only replaces the stored vocabulary when longer than 20 characters must stay exactly as they are. The same kind of tidy-up is going into the neighbouring adapter, category list and audio view classes, where unclear names, redundant parentheses or string concatenation, and a magic SDK number are being cleaned up.

Since nothing should behave differently, a test should pin down the current behaviour. The downloading message should show when there are no dialogs and the updating message otherwise. A vocabulary of 20 characters or fewer should keep the stored value, while a longer one should replace it. A missing or duplicated join row should leave the order flag at 0.